The QoE analytics bandwidth tracking identifies media segment loads by checking the load's data type against a bare literal 1. That is hard to read and fragile if the data-type values ever shift. The check should state its intent plainly, as "media segment data", and keep counting exactly the same loads.

In QoeAnalyticsImpl.onDataLoadCompleted I skip canceled loads. I then count only loads where the current stream's protocol is adaptive, mediaLoadEventInfo.isNetwork is true, and mediaLoadEventInfo.dataType == 1. That literal 1 is the media3 data-type value for media, but nothing in the code says so. The KDoc repeats the magic number too. I want to compare against androidx.media3.common.C.DATA_TYPE_MEDIA instead, which means importing C. I'm not adding a local constant because that would duplicate the library's definition and could drift from it. I'll also update the doc comment to name the constant rather than "dataType 1".

This should not change behaviour, as long as MediaLoadEventInfo.dataType really carries media3's values. I still need to check where that field is populated. If it is mapped from its own enum, the comparison would be wrong in both the old and the new form. A test should pin down two things: a completed, non-canceled network load on an adaptive stream with DATA_TYPE_MEDIA is counted, and the same load with a manifest data type is not.